Two things go wrong after stopping. If a satellite status update and a GNSS "stopped" event arrive together before the GPS handler runs, the stop is lost and the provider still reports GNSS as started. And after the fusion provider is stopped, SPP fixes still reach its listeners. Both should be fixed and covered by tests.

In GpsProvider, onGpsStatusChanged posts every status event as message 1106 with the event in arg1. processMessage then calls removeMessages(message.what), which drops every queued 1106 whatever its event. So when a satellite-status event is handled, a stop queued behind it disappears and the started bit in getStatusFlags stays set. The collapse is still worth keeping for bursts of the same event. I want to carry the event as a boxed Integer in msg.obj and remove only 1106 messages whose obj matches. Other message types keep the plain removal. I still need to check that an obj-based match works with boxed Integers the way I expect.

FusionProvider.stop clears the GPS result listener but never detaches from TxRtkManager, so a later notifySppInfo still produces results. Setting the SPP info listener to null in stop fixes this.

The tests pin down both cases. The first starts GNSS and idles the looper, then queues a satellite status and a stop before idling again, and expects the flags to be 0. The second stops fusion, pushes an SPP fix, and expects no results.